The JMS message classes carry small bits of clutter: a hard-coded default priority of 4, stray double semicolons, a redundant cast in the property getters, message-type names written as string literals in each subclass, unnecessary self-casts, a vague field name, and a misleading comment about body length. I want them tidied so the code reads clearly, with behaviour unchanged.

In the base message class, `JMSPriority` starts at the literal 4. Since the class implements `Message`, I can use its `DEFAULT_PRIORITY` instead, which is probably 4, so the default stays the same and is named. The byte, double, float and short property getters each end a statement with a double semicolon, and the int getter casts an `intValue()` result to int. All of that is noise, so I remove it without changing any conversion branch.

The subclasses set `messageClass` to literals such as "jms_map", "jms_text" and "jms_object". I want named constants for them instead, and I still need to check that they are declared on the base class with exactly those strings. Otherwise stored messages could be read back as the wrong type. `((MQeMessage)this)._setReadOnly()` and the matching `_setReadWrite()` call lose their useless casts. `theObject` becomes `serializedObject`. The comment on `getBodyLength` should say the int array length is widened to long. A round-trip test should confirm that every message type keeps its class name and that a new message still has priority 4.